The Followers, Following and Reviews screens should each show a correct title in their custom action bar. The Following screen's title is not being set. Tests should confirm that each screen shows "Followers", "Following" or "Reviews" respectively, so a blank or wrong header is caught.

FollowingActivity binds its views with ButterKnife and then moves straight on to injection and setup(). It never writes anything into action_bar_title_TextView, so the header is probably left empty or holds whatever default the layout gives it. The fix belongs in onCreate, right after ButterKnife.bind(this), since the bound field is null before that call. I take the text from the following string resource and do not hardcode a literal.

None of the three activity tests checks the header today, so this gap went unnoticed. In FollowersActivityTest, after opening the list from followerCount_TextView, I assert that the TextView with id action_bar_title_TextView reads "Followers". That needs a TextView import. FollowingActivityTest and ReviewsActivityTest get the matching check for "Following" and "Reviews". This pins the exact visible text for each screen. It probably also assumes the tests run with English resources.